Sending LOADCANCEL while a zip of music tracks is loading does nothing today. The load keeps going through every requested name, even though the game no longer wants the tracks. A cancel should stop the load before it starts the next name. The next LOADMUSIC request should then run normally and not be blocked by an earlier cancel.

The load routine opens the zip with ZipFile, sets the password if the archive is encrypted, and then walks musicNameArray with a plain for loop. For each name it looks up the file header and sets up a player. CancelLoad has an empty body, so a cancel command reaches it and has no effect. The loop has no condition it could check. The simplest fix is a boolean field on the manager. The loop tests it before each name, CancelLoad sets it, and the load resets it at its start so a past cancel does not kill a new load. I mark it volatile because the cancel may come in on a different thread from the load loop.

A name that is already being processed still finishes, since the flag is only read at the loop test. That is the intended granularity. What happens after an early exit, such as whether the complete callback still fires, still needs a look. A test should start a load of a.mp3 and b.mp3 and issue LOADCANCEL while a.mp3's player is being prepared. It should then assert that only a.mp3 ends up in m_AudioPlayers.